When a topic is opened, its member list is never requested from the chat server. The toolbar's member count, the members' read marks and the list of people who can be @-mentioned therefore stay empty or stale. In the message list, only a message's own sender is matched to a staff profile. Quoted replies and forwarded messages show their original authors without a name or avatar. Opening a topic should also fetch its members and make them available for mentions. Replies and forwards should show who wrote them. Forwarded messages should be collected once, not again each time the screen content reappears.

Today the presenter's init does two things. It loads the first page and sends a read note for the topic's newest seq. Nothing asks the server for the topic's subscribers, so anything built from the subscription flows only works if some other screen happened to fill the cache. The mention delegate gets a fresh `ChatMentionInteractor()` created inline. The presenter keeps no reference to it, so it has no way to feed it the members. In the content combine, staff lookup builds its ids only from `it.user`. Senders of replied-to and forwarded messages are never looked up.

For the members, I start a `ChatSubscriptionRepository.loadSubscribers(topic)` call in `dataScope` when the presenter starts. I wrap it in `runCatching`, so a failed request does not break the screen. I keep the mention interactor in a field. Then I collect `subscriptionsDelegate.subscriptionsFlow` and, on each emission, call `chatMentionInteractor.loadStaffs` with the subscribers' user ids minus the "usr" prefix, using `staffForTopicRepository`. Driving this from the flow means mentions follow the cached member list, not a single load result, and they update if the list changes later. The chain goes through `catchAndLog`, like the read-note flow next to it.

For the messages, I gather `user`, `replyMessage?.user` and `forwardMessage?.user` from every message and de-duplicate them. I strip the prefix, drop empty ids, and make one `loadStaffs` call. The results are re-keyed by the full user id into `staffByUser`, so each model can look up any of its three authors directly. Building the model moves into `MessageWithStaffPresentationModel.from(message, staffByUser)`, which has to be written alongside and fill in staff for the reply and forward parts too. That presentation model probably needs new fields, and the views that show quoted and forwarded authors still need a look. Ids that are blank or have no staff simply get no entry, so those authors stay without a profile rather than failing.

In `ForwardedMessagesDelegate`, the chain waits for `isScreenContentShowed` to be true. As it stands, it runs its mapping again each time that flag goes true. Adding `take(1)` after the filter makes the collection happen once.

The topic fragment test already checks the read note and the cached read mark. It should also wait until the fake chat server has received a "get" for topic "grpTeam" with what equal to "sub". That proves opening the topic asks for its members. I also update the test's doc comment to say so.